The service-and-privacy consent dialog on the home screen does not build. Its resource references use a dollar-sign class form that does not resolve to the module's generated resource class. Its imports for the preference store and the span text builder point at packages that other home-module code no longer uses. Saving the "show_service_privacy" flag on confirm casts an unrelated field of the shared MultiCallback instance to a preference store. The dialog should compile and behave as before, and it should reach the preference store the same way the other screens being updated alongside it do.

Right now ServicePrivacyDialog imports PreferenceStore and SpanTextBuilder from app.preference. It imports four separate classes named R$color, R$id, R$layout and R$string and uses them for every layout, view id, string and color lookup. When the user confirms with the box ticked, it writes "show_service_privacy" by taking MultiCallback.getInstance().target and casting it to PreferenceStore. The dollar-sign names are unclear. Java source reaches generated resources as nested members of R, so these imports do not resolve and the file cannot compile.

The preference access is the more interesting problem. The same dialog's cancel branch treats a MultiCallback's target as a MainActivity. Elsewhere the singleton's store is fetched through target, store or preferences depending on the file, each time with a cast. Relying on a generic Object-typed field and a cast is fragile. If that field holds something else at runtime, the confirm tap throws a ClassCastException instead of saving. The related files I am touching (CountryAdapter, OpenAlbumTipDialog, EditProfileActivity, ForwardingCallback) are all moving to a typed preferenceStore field on MultiCallback, with PreferenceStore imported from app.account. I'll use that field here too so there is one way in. I could keep the cast and only fix the import, but that keeps the mismatch between files and keeps the runtime risk.

For the imports, PreferenceStore comes from app.account and SpanTextBuilder from span, matching OpenAlbumTipDialog. I'll replace the four R$ imports with the single com.cb.peachu.home.R import and switch each reference to R.layout, R.id, R.string and R.color. That covers the layout inflate in getRootView, the six findViewById calls, the click-id comparisons in onClick, the app name and the two agreement format strings, the color_6 lookup for the highlighted spans, and the str_please_check_rule toast. After this the PreferenceStore import may not be needed directly in this file, but keeping it matching the sibling dialog is harmless. I'll check whether the compiler flags it as unused.

Behaviour should otherwise stay the same, and I want to be careful about that. Touch-outside cancel stays off. The checkbox starts unselected every time initView runs, and tapping it toggles its selected state. The first agreement text takes the app name twice and the second takes it once. Terms of service keeps FilterCallback mode 1 and Privacy Policy keeps mode 0. Cancel still finishes the activity only when confirmListener is a MultiCallback whose target is a MainActivity, and it dismisses either way. I'm not changing that branch. Confirm with the box unchecked still shows the toast and leaves the dialog open.

Other pieces must line up for this to build. MultiCallback needs a preferenceStore member of type app.account.PreferenceStore. SpanTextBuilder has to exist in the span package with the same with, append, foregroundColor and setClickSpan members used here. The resource names (dialog_service_privacy, iv_check, tvContent1, tvContent2, tvService, tv_cancel, tv_confirm, color_6, the two agreement strings, str_please_check_rule) must exist in the home module's resources. I still need to look at the remaining home-module files that use the R$ form or the old cast pattern, since this is clearly a module-wide cleanup.

A test should pin down the confirm path. With the box selected, tapping tv_confirm writes true under "show_service_privacy" in the store returned by MultiCallback.getInstance().preferenceStore and dismisses the dialog. With the box unselected, nothing is written, the toast appears, and the dialog stays showing. A further check that tapping iv_check twice returns it to unselected, and that the two content TextViews show the formatted text with the app name, would catch regressions in the resource rewiring.